The button bar binding assigns and reads its view model through a field named `viewModel`, which is probably not the name its base binding declares. The setter and the rebind must use the base class's field so the bound view model drives the buttons.

Today `setViewModel` in ButtonBarBinding3 stores the model in `this.viewModel`, and the rebind copies `this.viewModel` into a local before checking `dirtyFlags & 0x7L`. ActionButtonsBinding2 also extends ButtonBarBinding2 and is being switched to `mViewModel` in the same way, so the base field is probably named `mViewModel`. If so, `this.viewModel` either fails to compile or points at a separate field, and the rebind may not see the model the setter received. I still need to confirm the declaration in ButtonBarBinding2.

The fix is to use `mViewModel` in both the setter and the rebind. I don't want to rename the base field instead, because other subclasses depend on it. Other bindings in this batch move the other way, from `mViewModel` to `viewModel`, so each class must follow its own parent's name. The dirty flag `0x2L` and the enabled-state logic stay as they are. A test should set a view model, run pending bindings, and check that the buttons' enabled state follows the model's LiveData.